On the test appointment details screen, the package description and precautions are meant to be cut to a few lines and followed by a single "view more" link. With more than one package item, the cut-and-link step repeats, so the text can be trimmed or linked more than once. A very short visible line at the cut point can also crash the screen when it opens. Each text should be cut once, with one link, and the screen should never crash however short or narrow the text is.

`SetPackageDetails` loops with `i <= arrylist.size()`, so its body runs size + 1 times. Every pass sets the same views from `detailmodel`. For the text views that is harmless. But `makeTextViewResizable` is also called on every pass for `testDetail` (3 lines) and `txtvPrecau` (2 lines), and each call probably sets up its own cut and expand-link work on the same view. Repeated calls can stack on one another, which explains trimming or links applied more than once.

The narrowest fix is to make those two calls only on the first pass, when `i == 0`. I am not changing the loop bound here. That would change how often every other view in the body is set, and the off-by-one needs its own look. Guarding the calls gives exactly one registration per view. Because the condition is `<=`, the loop still runs once when the list is empty, so the cut is still applied in that case.

The crash is in the truncation branch. It takes `tv.getText().subSequence(0, lineEndIndex - expandText.length() + 1)`. When the end of line `maxLine - 1` falls more than one character before the length of the expand text, the end index goes negative and `subSequence` throws. I will clamp it with `Math.max(0, ...)`, so the worst case is just a space and the link. The else branch uses the last line's end directly and does not need the clamp.

Tests should cover a list of two or more items and check that each view gets exactly one link. They should also cover a description whose lines are shorter than the link text, to confirm it no longer throws.